ImageProxyBundle is still tied to an old callback interface, an older captured-image type and an older logger. Wrapping an image from the imaging package should hand back that same image for a matching capture id, without a cast failure. Its success and failure callbacks should also keep working with the project's general result callback.

Today the class implements ServerKeyDecryptionListener next to CallbackToFutureAdapter.Resolver. When the requested capture id matches, getImageProxy casts this.data to CapturedImageProxy and wraps it in FutureUtils.immediateFuture. A mismatch gives a FailedFuture with an IllegalArgumentException. The failure path logs "Failed to extract Listenable<Surface>." through CameraLogger under the tag "ProcessingSurfaceTextur". If data holds an imaging.ImageHandle that is not a CapturedImageProxy, that cast throws instead of returning the image. The callback interface is also probably not what the processing readers hand this class as a callback.

I could widen the cast or add an instanceof branch, but that keeps the old type in play. I would rather cast straight to imaging.ImageHandle, implement ResultCallback, and log through imaging.CameraLog with the same tag and message. The other method bodies and the zero switch branch stay as they are. Callers that register this object as a callback still need a look, to be sure they expect the new interface. A test should build a bundle from an ImageHandle with id 3 and assert that getImageProxy(3) yields the same instance. It should also check that getImageProxy(4) fails with IllegalArgumentException.